The preference writer that stores per-profile settings (channel search history, preferred audio and subtitle language, hidden sports leagues, sports league order, pinned player bar items) builds its DataStore keys through `x3.f_2`, a helper with unclear names. Nothing at the call site says which key type each setting uses. That matters because the reader has to look the value up with a key of the same name and type. Each key should clearly say its type, string or string set, so the writer can be checked against the reader at a glance. Stored names and values must stay exactly as they are.

Each branch of `PlaylistPreferenceWriter` starts with `ProfileSettingsStore.profileKey(scopeId, "<setting>")` and passes the result to `x3.f_2.L` or `x3.f_2.M` to get a `Preferences.Key`. It then reads or sets that key on the `MutablePreferences`. The string settings use `L`. The pinned player bar branch, the default case, uses `M` and stores a `LinkedHashSet` of ids. Channel search history reads the profile key first and falls back to the global `channelSearchHistory` only while the profile has no entry of its own.

The names `L` and `M` say nothing about the key they return. The reader side builds its keys through the same unclear helper but calls it as `O` and `P`. Other writers use `F`. So one file calls the string-key factory `L` and another calls it `O`. Checking that a writer and a reader agree on a key's type means opening the helper every time. A wrong type would not fail at compile time. It would surface later as a `ClassCastException` on the `(String)` or `(Set)` casts in the reader.

I'm calling `androidx.datastore.preferences.core.PreferencesKeys.stringKey` and `stringSetKey` directly and dropping the helper. One other option is to keep the helper and give it better names. That keeps an extra layer that adds nothing over the library's own typed factories. Another is to gather the keys as shared constants in `ProfileSettingsStore`. That doesn't fit here, because every key depends on the profile id at runtime. So they have to be built per call whatever I do. Calling the library functions inline is the smallest change, and each line then states its type. I mapped `L` to `stringKey` and `M` to `stringSetKey` to match how each branch uses the value: the string casts in the language, league and history branches, and the set in the pinned branch.

The main risk is compatibility with data already on disk. The key names must not change, so the `profileKey(...)` arguments stay exactly as they are. The key types must also match what was stored before, or existing values would fail the casts on lookup. The null handling stays as it is. Both language branches store a null language as an empty string. The hidden-leagues and league-order branches pass their value through unchanged. The history fallback still applies only while the profile key is absent.

The same replacement is needed in every place that builds these keys. That covers `ProfilePreferenceReader` for pinned items, league order, hidden leagues and search history, plus the playlist user-agent and catch-up writers. The files must move together, because a reader and writer using different key types for one name would break quietly. The writer builds names with `ProfileSettingsStore.profileKey` and the reader uses `SettingsStore.profileKeyName`. They probably produce the same string, but that needs a look. If any other callers of the helper remain, each one needs its type checked.

A test should round-trip every setting. It writes through the writer for a given profile id, reads back through the reader, and checks that the value comes back with the expected type. The pinned items must come back as a `Set` and keep only known ids. A null language must come back as an empty string. It should also pin down the history fallback. With no profile entry the global history is returned, and once a profile entry exists it wins. Finally, a store populated before this change should still read back the same values afterwards.